The pay-detail and fee-detail lists build their expandable group rows on two different base classes, BaseNode and ExpandableItem. Both should share one expandable-row base that the list adapter's expand-all handling understands. Otherwise group rows and their child rows do not display consistently in either list.

OrderPayLevel0 currently extends BaseNode<OrderPayLevel1>, while EstimatedResponse in the fee-detail package extends ExpandableItem. With two unrelated bases, the adapter cannot treat the group rows uniformly. Its expansion logic works against AbstractExpandableItem, the base that holds the expanded flag, the sub-item list and an abstract getLevel(). I will point OrderPayLevel0 at AbstractExpandableItem<OrderPayLevel1> and swap the import, the same way EstimatedResponse is being moved. I am not writing an adapter special case for BaseNode, because one base keeps the adapter simple.

OrderPayLevel0 must still provide getLevel(), returning 0 for a top-level row. It must also keep reporting item type 0 so it stays distinct from the child's type 1, since the class comment warns the adapter picks the wrong layout otherwise. BaseNode may have supplied methods the class or its callers rely on, so I will check compile errors in the pay module and also check whether BaseNode still has any users. A test should expand an OrderPayLevel0 with children and check that the children appear directly below it with the child layout.